The logout explanation dialog does not work as it should. Its code asks for a named dialog style that the style ID holder class does not provide. Other dialogs and pickers need named styles too: sync, confirmation and cache-warning dialogs, plus light and dark accent, surface, header and time picker styles. On top of that, the logout dialog's title, message and button text reach the dialog in the wrong places. The dialog should show the title as its title, the message as its body and the button label on its button, using its intended style.

Right now StyleIds2 holds only unclear numeric fields such as res_0x7f150217, each set to a hard-coded int. It has no named entry for logoutExplanation, yet LogoutExplanationFragment.newInstance passes StyleIds2.logoutExplanation. That reference cannot resolve. I could add more hard-coded integers in the same style as the existing fields, but those values only match the generated resource table by coincidence and would drift when resources change. So I'll point each new constant at com.zennetec.mobilesky.R.style, which keeps them in step with res/values/h5-envui.xml. I'll also make them final, since nothing should reassign them. I still need to check that every name I add, including the light and dark pairs, is really declared as a style there, or R.style will fail to compile.

The same fragment calls showDialog as (message, positiveBtn, title, …). I think the helper expects title first, so I'll reorder the call to (title, message, positiveBtn, null, style). I should check other callers of showDialog for the same mistake. A test should open LogoutExplanationFragment.newInstance and confirm three things: the title, message and button text each appear in the right place, and the style used is R.style.logoutExplanation.